The shared analytics logger class is named TextStyle, though it has nothing to do with text styling. Every screen, dialog, adapter and custom bar that logs events refers to it by that misleading name. It should be renamed so its name says what it does, and the code becomes easier to read and search.

Today SaveVideoActivity imports unnamed.TextStyle, declares its analytics field with that type, and in onCreate assigns TextStyle.instance before logging the "SaveScr_Show" event. The class is really the app-wide event logger. AnalyticsLogger and EventTracker already extend it and describe it in their doc comments, so the name TextStyle is simply wrong. A reader or a search for analytics code would never look for it under that name.

I am doing a pure rename to Analytics, keeping the instance and DEFAULT fields and the logEvent and track methods exactly as they are, so behaviour does not change. I could instead point callers at the AnalyticsLogger or EventTracker subclasses, but that would add a third alias rather than fix the base name. Every use has to move together, or the build breaks. That means BaseActivity and BaseSettingActivity, SettingActivity, SplashActivity, both adapters, MusicAdapter, PermissionDialog, TrimBar, SpeedBar, TrimBarLayoutListener, the two subclass declarations and their comments, plus the comment in SettingActivity. Since nothing behaves differently, a successful compile and the same event names being logged, "SaveScr_Show" among them, are the checks that matter.